This profile-screen Kotlin file no longer compiles because several symbols it imports have moved or been renamed elsewhere in the project. The background-return event class is now spelled ComeBackFromBackGroundEvent. The loadImage and showErrorDialog helpers live in different packages. OptionDialogFragment, OptionType and EditProfileFragment sit under new packages. The file needs to build again against the current locations and names. Its behaviour must not change, and the existing code that refers to these symbols should stay as it is.

Today the file imports ComeBackFromBackgroundEvent from the data model package. It takes loadImage and showErrorDialog from com.dorritor.circle.extension, OptionDialogFragment and OptionType from ui.explore.detail.options, and EditProfileFragment from ui.user.profile.edit. Those declarations have moved. The event class is now ComeBackFromBackGroundEvent, with a capital G. The two helpers are in app.support and app.deeplink. The option dialog types are under architecture.widget.foryou, and the edit-profile fragment is under architecture.ui.user.profile.edit. So every one of these imports fails to resolve.

For the event class I could rename each use in the body, but an import alias is narrower. Importing ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent leaves every reference in the file untouched. It is also what the sibling Kotlin fragments are getting, so the codebase stays consistent. The Java CollectionFragment cannot alias, so there the type name in the onComeBackFromBackground signature has to change. The other symbols keep their simple names, so only the import paths change.

Other imports from com.dorritor.circle.extension, such as formatCount, getScreenWidth and navigateBack, probably still live where they are. I should confirm that and leave them alone. I also need to check two things. First, that the moved OptionType still has the same enum constants this file uses. Second, that app.deeplink.showErrorDialog and app.support.loadImage keep the receiver and parameter shapes the call sites expect, since an extension with a different receiver would resolve but fail at the call. There is no behaviour to pin down in a unit test. The check is that the module compiles, and that the profile screen still opens the options dialog, loads images and reacts to returning from the background as before.